The accessor that hands out the compound table is named as if it returned a handler, yet every caller gets and uses a table (AbstractTable or CompoundTable). The name misleads readers and callers. It should be renamed to say it returns the compound table, and every call site updated to match.

In KeyNavigationAction.fireKey, I fetch the table through owner.getCompoundHandler(), store it in a variable typed AbstractTable, and then call getCompoundHandler() a second time to supply the target of the synthetic KEY_PRESSED event. That event is fired via FxThread.runLater. The value is always a table. Other callers use it the same way: the status bar, the selection and label tasks, the menu controller, the legend category and the concentration cell. The "handler" name is misleading and already leads to local variables like `handler` in StatusBar holding a table.

I want to rename the accessor itself rather than wrap it or alias it. An alias would leave two names for the same thing. Every caller has to move to the new name in the same step, or the build breaks, and some callers are probably in files I still need to check. Behaviour must not change. A test should pin down that firing an arrow key still moves the selection. It should also confirm that an empty table stays unselected.